In the Nova Poshta waybill screen, if the phone is rotated while the city or street picker is open, the picker stops returning search results. Users can no longer find a city or street after turning the device. Searching should keep working after a rotation, so creating a door-delivery waybill is not blocked.

Both ChoiceCityNPPresenter and StreetNPPresenter dispose their CompositeDisposable in unbindView before clearing it. A disposed composite immediately disposes anything added to it later. When the picker activity is recreated on a turn, the old instance unbinds, and that presenter apparently outlives the activity and gets bound to the new view. From then on, every loadDeliveryCities call or street search is cancelled the moment it starts, and the list stays empty. The comments even describe this behaviour as intended. The fix is to call only clear(): it cancels the searches in flight but keeps the composite usable for the next view. I prefer that to creating a fresh composite on bind, because it is smaller and matches the way both presenters already clear.

To pin this down in a test, the test helper pickIn needs a way to recreate the picker before acting in it. The test then opens door delivery and picks Kyiv with the picker turned. It opens the street picker turned, types "khresh", and taps the row. It asserts that recipientStreetEt reads "Khreshchatyk St", which proves that searching after recreation still delivers rows.